The AP configuration helper misbehaves around connection loss and teardown. When the device hangs up, the app's connect callback never hears about it, so the UI waits forever. Calling close right after connect can crash a background thread. Closing also leaves pending delayed messages, so a stale scan result can still fire. A second Wi‑Fi scan appends to the first scan's list instead of starting fresh. Connection failures should reach whoever is waiting on connect, closing at any moment should be harmless, and each scan should report only its own networks.

Today `homemateConnect` submits the connect runnable to `threadPool` before it calls `setOnReceiveMessageListener(this)`. If the connect fails quickly, the client can report back before the helper is registered. The runnables read the `apTcpClient` and `apWifiHelper` fields when they run on the pool thread. Close nulls out state, so a close that lands first leads to a NullPointerException on a worker. `onTimeout` only tells `homemateOnCloseCallBackListener`, so a caller waiting in `homemateConnect` gets nothing. Teardown calls `mHandler.removeCallbacks(null)`, which clears no pending messages, so a queued `SCANE_WIFI_CALLBACK_WHAT` can still fire. The scan branch never resets `entityWifiList`, so results pile up across scans.

My fixes are small. I register the listener first, then submit the task. In each runnable I copy the fields into locals and skip the work if either is null, rather than locking around close. That is enough because each field is read once. I forward `ApConstant.TCP_ERROR` to the connect listener in `onTimeout` as well. I switch teardown to `removeCallbacksAndMessages(null)`. I start a new `ArrayList` whenever a `CMD_SCAN_WIFI` request goes out, so batching within one scan is unchanged and only a new scan gets a fresh list. The client also has to notice a hang-up: when a read returns a negative count, it should close and send `TIMEOUT`, so the hang-up reaches `onTimeout`. While I'm there, the quote helper should leave a string alone only when it both starts and ends with a quote.

The tests should cover these cases. After the device hangs up, the connect callback gets a TCP error, and a later send fails with the send error. Connect and close in quick succession, over several rounds against an address with no listener, should leave no uncaught exceptions on pool threads. A second scan should return only its own five networks, in order. Close-listener behaviour stays as it is.